When the app's application class asks for services to be started (push registration, for example), the start harness never runs them. It goes straight to showing the launch activity, so startup behaviour that depends on those services is never exercised. The harness should start the requested services before the first screen appears.

Right now start() resolves the launch intent from the package manager and calls show(launch), then walks the start.steps property. Under Robolectric, startService calls made by MyApplication only get recorded on the shadow application. Nothing creates or starts those services, so their side effects never happen. On a real device the system does that work. The push work gated by push_switch, which the new AppStartTest case checks through PushManager's client id, is probably one of them.

I'll drain shadowOf(application).getNextStartedService() in a loop. For each intent I resolve the component class name to a Service subclass and drive it with Robolectric.buildService(...).create().startCommand. A loop is needed because several intents can be queued. This has to run before show(launch), so the activity sees services that have already started. I print each service name to make runs traceable. An intent with no component would fail here, so it is worth checking that MyApplication always uses explicit intents. The test should pin down that the push client id exists only when push_switch is on.